The tapLink test helper fails a tap on its own: it checks which character of the laid-out text sits under the computed touch point, and fails when that character falls outside the link. It should just tap the middle of the link's words, like a finger, and fail only as tapText fails. A wrong hit is left for the test's own assertions to catch.

Right now tapLink finds where the link starts in the shown TextView's text, takes the line holding that start, and sets the right edge to either the line's right end or the horizontal position of the link's end. It averages that with the start's horizontal position, then asks the layout which offset getOffsetForHorizontal gives for that middle. If the offset is before the start or after start plus the link's length, it fails with its own message. Only then does it call touch with the padded coordinates. This second check stacks its own judgement of the layout on top of LinkMovementMethod's. It can reject a tap the real movement method would take, for example at boundary offsets or with bidi or wrapped text.

I'm dropping the offset check and the under variable and passing the computed middle straight into touch. The vertical middle of the line stays as it is. The doc comment loses the clause about the layout putting no character under the touch. Failures now come from tapText-style lookups, and from tests asserting what the click did. A test should pin down that tapping a link mid-text still fires its span.